When the proxy activity group is launched with a plugin class name that does not exist in the plugin APK, it should not crash or hang. The user should see the "未找到游戏资源" toast, and the activity should finish cleanly. This is what the other proxies are expected to do.

CocosProxyActivityGroup loads the plugin APK whose path it is started with. It then instantiates the class named in the "extra.class" intent extra. If that class is missing from the APK, creating the group probably fails with a class-loading error rather than reporting it to the user. The fix belongs in the group's create path. It should catch the missing class, show the same "未找到游戏资源" toast the proxies use for missing resources, and call finish. It should not let the exception escape, and it should not leave a half-built group on screen. The proxy and fragment variants need a look to make sure they behave the same way.

The test starts the group against target/plugins/proxygroup.apk. The APK itself is valid, but "extra.class" is overridden with a nonexistent class in the stub package. Once create runs, the test asserts that isFinishing is true and that the latest toast text matches. This keeps the missing-class case separate from a missing APK.